Opening a zip attachment in the zip browser often lists the wrong things. When an archive's entries don't all sit in one top-level folder, for example a root-level file next to two folders, the browser doesn't show the archive's real top level. Also, every archive is unpacked into the same temporary place, so opening one archive after another can show leftover files from the earlier one. Each archive should list exactly its own contents: the inside of its single folder if it has one, and otherwise everything at its top level.

Today `extractZip` takes `SingleDirName` from the first path segment of each entry until the first file entry has been written. Only then does `dirNameChecker` go to -1 and freeze the name. For "docs/a.txt" that gives "docs". But for an archive that starts with a root file like "notes.txt", the name becomes "notes.txt" itself. An archive with several top-level folders just reports whichever came first. The caller probably lists destination plus that name, so a mixed archive ends up pointing at a file or at only one of its folders. Separately, `tempPath` comes straight from the intent extra and is shared by every archive. Files from a previously opened archive stay in the extraction folder and appear in the next listing.

I'll take the top-level name from the very first entry and set `dirNameChecker` to -1 right there, rather than after a file write. Then I check every entry, including that first one, against it. If an entry's name does not start with that name plus "/", the archive has no single folder, and I return "." so the destination itself is listed. A root-level first file fails the check at once, because "a.txt" never starts with "a.txt/". A leading directory entry like "report/" passes. This is simpler than collecting all top-level names and comparing them afterwards. For the leftover-files problem, I append the archive's file name and a separator to `tempPath`, so each archive unpacks into its own folder. The doc comment on `extractZip` needs to describe the "." result.

A test should open two archives one after the other with the same tempPath extra. The first, "report/" holding a.txt and b.txt, should list exactly a.txt and b.txt. The second, with notes.txt, docs/a.txt and img/b.png, should list docs, img and notes.txt, with nothing left over from the first archive.